In the Philips APK update routine, the intent that asks the device to install the downloaded SelreroDS.apk is called "permissionIntent". It has nothing to do with permissions, and the misleading name makes the update flow harder to read and maintain. The name should describe what the intent actually does.

Near the end of the update routine in PhilipsUtils, the code builds an Intent with the action "php.intent.action.UPDATE_APK". It adds extras for the APK's absolute path, keep=false, the package name from BuildConfig.APPLICATION_ID, the DSActivity class name and isAllowDowngrade=true, then sends it with activity.sendBroadcast. The local variable is named permissionIntent, which suggests a permission request. That is wrong: the broadcast asks the platform to install or upgrade the app from the downloaded file.

I am only renaming the variable to upgradeIntent, which matches the UPDATE_APK action. The action string, the extras, their values and the broadcast call all stay exactly as they are, so the behavior does not change. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond checking that the code still compiles. Any existing check should still find the same action and extras on the broadcast intent.